The binding classes in this package each look up their child views through a different helper. DialogBinding uses ViewFinder.findChildViewById, other bindings use ViewLookup, ViewFinder.findView or ViewFinder.findOptionalView. That makes the generated-style binding code harder to read, review and keep consistent. All bindings should resolve child views through the standard view-binding lookup that the androidx library provides. The set of views looked up and the order of the lookups should stay as they are. The missing-view failure should still name the first view that is not found.

Today DialogBinding's bind logic walks a nested chain of null checks. It looks up editText, editLayout, confirmButton, inputField, inputLayout, inputField2, textView1 and textView2 in that order. Each lookup goes through ViewFinder.findChildViewById and is cast to the field's type. Before each lookup, id is reassigned so that a failure names the first missing view. After the chain, the root is cast to LinearLayout. Nothing in that flow is wrong. The issue is the helper: a project-local ViewFinder, while sibling bindings use ViewLookup or other ViewFinder methods.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById, the lookup the view-binding library itself uses. The other option is to settle on one of the local helpers, such as ViewFinder, and point everything at it. That would still leave a private utility to maintain. Its behaviour, for example how it searches children and whether it matches the library's semantics, would need checking. Using the library call removes that doubt. In this file the change is small: add the ViewBindings import and swap the call at each of the eight lookups. The casts, the id reassignment and the nesting stay as they are. In the sibling files I am making the same swap. CountDownInputBinding also gets its layout reference corrected to count_down_input.

Afterwards I still need to check whether ViewFinder has other callers before anyone removes it. I also need to confirm that the androidx viewbinding dependency is on the classpath. A test should inflate the dialog layout and check that every field is bound. It should also check that removing a view, say textView2, makes bind fail with that view's id, which confirms the first-missing-id behaviour is unchanged.